Confirming the same transfer a second time does not send it again. When the confirm screen reopens with identical parameters, it gets back the earlier view model with its finished result. Every opening of the confirm screen should start fresh and broadcast anew, so a repeated payment actually happens.

Right now routeViewModel keys the view model as the class name plus the argument value. The confirm screen passes its packed params as that value, so a second confirm of the same amount and recipient produces the same key. The owner's store then returns the old ConfirmTransferViewModel, which probably still holds its completed state, and no new broadcast happens. The receive screens depend on one view model per argument value, so I don't want to change the default. Instead I'm adding an optional key parameter that defaults to value. The SavedStateHandle still gets the real argument, and only the store key changes.

The confirm entry then supplies params plus a per-opening UUID held in rememberSaveable, so the key survives recreation and process restore but differs on each navigation. The cost is that the old entries stay in the store, which probably needs a look. The test should send 0.1, 0.2, then 0.1 again and check that the third is broadcast and gets back the node's refusal as a null hash.